ToggleAction still implements Kotlin's generic no-argument function interface, while the code that runs these actions expects the project's own no-argument callback interface. The toggle should plug into that callback type, and its behaviour should stay exactly as it is now.

Right now ToggleAction implements Function0 and does its work in invoke(). It computes z as the negation of $enabled and passes it, boxed, to $onEnabledChanged. The comment says $onToggle, a FocusRequester, is involved only when going from enabled to disabled. The other zero-argument actions are moving to Cv.a_2, whose entry point is b(). ScaledValue, ResetCallback, UnitAction and ClearFlagAction are among them. So the fix here is to implement Cv.a_2 and rename invoke() to b(), keeping the body as it is, and drop the now-unused Function0 import.

I keep $onEnabledChanged as a Function1 and still call its invoke(), because only the zero-argument side is changing. Call sites that build ToggleAction or call invoke() on it probably need a look. They should treat it as Cv.a_2 and call b(). A test should check that b() reports the flipped value for both starting states. It should also check that $onToggle is touched only when $enabled was true.